The publish list screen shows the chosen status filter in two ways: the check state the list rows use for their operations, and the label in the title bar. Both are set once when the screen opens and again, separately, in each branch of the filter popup's click handler. That copy-paste means the two paths can drift apart, for example the popup showing different label text from what the screen shows on open. The wanted outcome is that any status, however it is reached, always shows the same label and row state.

Today init creates mAdapter, calls mAdapter.setCheckState(mType) and then setTypeLabel(), which switches on mType to set the text of m_tvTitleDrawableRight. The filter popup's click listener assigns mType in each case and then repeats both steps by hand, with its own hard-coded constant and its own string resource. So the mapping from status to label lives in two places. The ones I can compare by eye look consistent, but nothing keeps them that way, and any new status would have to be added in both places.

I want one method that renders mType completely. I'll rename setTypeLabel to showType, move the setCheckState call into it, and give it a short doc comment, because it now drives both the rows and the title label. The click cases then only set mType, and a single showType() call follows the switch, before the existing mType != mLastType check that decides whether to reload. I won't pass the type in as a parameter, since mType is already the state that showType reads. If an unknown view id falls through the switch, showType just re-renders the current type, which does no harm.

The one ordering constraint is that showType dereferences mAdapter. In init it has to come after the adapter is constructed, and it does. getPublishList runs before that, but the existing comment already notes that the response arrives later. A test should check that choosing each filter leaves the title label and the adapter's check state matching that status. It should also check that opening the screen with a given type shows the same label as choosing that type from the popup.